The location jobs sort, pick and build lists through helpers on an opaque collections class (X2.k_2, with s_2.i for an empty list). Calls like t0, h0 and s0 say nothing about what they do, so the sorting and nearest-stop logic is hard to read and check. The jobs should use the standard Kotlin collection operations instead, with the same behaviour as today.

NearestLocationJob starts with s_2.i as an empty score list. For each AppLocation it appends a StopDistance through k_2.s0, then sorts with k_2.t0 and SortComparator(0), and takes the head through k_2.h0 to select the code. By how they are used, these look like the stdlib's emptyList, plus, sortedWith and first. So I am switching them to CollectionsKt.emptyList, plus, sortedWith and first, and dropping the X2 imports. I could write a local wrapper, but that would just add another layer of unclear names. The stdlib functions are already on the classpath and say exactly what they do. One thing to keep: plus returns a new list every time, just as the old reassignment pattern did.

The same swap applies in LoadSortedLocationsJob, LoadLocationsByGroupJob, LoadNavItemsJob and SelectFirstProviderJob. Other callers of k_2 probably still need a look. For edge cases, the empty-list guard in the nearest job stays, so first is only reached with a non-empty list. In SelectFirstProviderJob, first on an empty list would throw; I should check whether h0 behaved the same way. Tests should pin down that the nearest code is the one with the smallest distance, that each sort key gives the same order as before, and that ties keep their input order.